When the chapter list first opens on a chosen chapter and loads forward, the query seems to start one position off, so the starting chapter may be skipped. Also, when the chapter response has no data, the list never gets a result and can stay stuck loading. Both should behave correctly.

The request position in `ChapterPageKeyedDataSource` is `order` whenever `isAfter || isInit` is true, and `order - 1` otherwise. The only case I want to change is when `isInit` and `isAfter` are both true: an initial load that pages forward. There the offset should probably be `order - 1` so the anchor chapter itself comes back. A plain initial load, a plain after-load, and a before-load keep their current positions. Writing the condition as `isAfter != isInit` does exactly this without adding another branch. A test should check all four flag combinations against the expected `position`.

Further down, the mapped chapter list is delivered through `?.also { callback.onResult(...) }`. If the chain gives null, the callback never fires and the paging layer likely waits forever. I'm switching to `.let` and passing `it ?: emptyList()`, so `onResult` is always called before the `return`. A test should feed a null or empty body and check that `onResult` runs with an empty list.